The command classes' intercepted wrapper methods use generic parameter and local names such as `str`. These say nothing about what the value holds, which makes the interception code harder to read and maintain. The names should describe their role, and behaviour should not change.

In OutputCreateCommand, `execute` takes its command line as a parameter named `str`. When `executeIntercepted` is false it forwards that value straight to `doExecute`. Otherwise it passes `str`, `out` and `err` to `instanceManager.onEntry` as an Object array in declaration order, calls `doExecute`, and then calls `onExit` with null. The same generic naming appears in OutputListCommand's `execute` and `showOutput`. It also appears in the `getName`, `getShortDescription` and `getRequiredOptions` wrappers of the target commands, where `str` holds the return value.

I rename the parameter to `line` here, `outputName` for `showOutput`, and `result` for the return locals. These are pure renames. The method signature keys passed to the manager, such as "execute$java_lang_String$java_io_PrintStream$java_io_PrintStream", stay exactly as they are, because the manager probably looks methods up by those strings. Java parameter names do not affect callers. The argument order in the array is also kept. No new test is needed beyond confirming that the existing command tests still pass and that the interception strings are untouched.